The sharing map screen is built on our own map wrappers: a map controller type, custom marker and zone-marker types, and a home-grown camera-change flow helper. That layer only repackages what Google Maps and its KTX extensions already provide, and every caller pays for it in extra types and method-call accessors. I want the sharing map view, the vehicle-framing helper and the code around them to use the Google Maps SDK types and the KTX camera-idle events directly. Behaviour must not change: display modes still get computed once up front and again whenever the camera settles.

Right now `SharingMapView` takes a `MapController` and hands it to `MapStateCollector`. Inside `LaunchedEffect(map)` it merges a one-shot `flow { emit(Unit) }` with `cameraChangeFlow(map)`, so the modes are decided before any camera event arrives and then again on each change. Zone taps come back to the caller as `Pair<ZoneEntity, ZoneMarker>`. `frameVehicleArea` takes a `MapMarker` and reads `marker.position()` before computing the 4.9 km offsets with `SphericalUtil`. All of these are our own wrappers, and they sit almost directly on top of `GoogleMap`, `Marker` and `Polygon`.

The cleanest fix is to switch the parameter types to `GoogleMap`, `Marker` and `Polygon`, and to replace `cameraChangeFlow(map)` with `map.cameraIdleEvents()` from maps-ktx. I could keep the wrappers and only swap their internals, but the request is to remove the indirection. Keeping them would leave two types for each concept. On the SDK types, the accessors become properties: `marker.position` and, in the tap coroutine, `zoneMarker.tag`. The SDK `tag` is an untyped `Object?`, so the existing `zone is ZoneEntity` check still matters. The initial `flow { emit(Unit) }` stays in the merge, so the first mode decision still happens without waiting for a camera event.

One thing to check is whether `cameraChangeFlow` emitted on camera idle or on every move. `cameraIdleEvents` fires only when the camera settles. If the old flow fired mid-gesture, `cameraChangeTick` will now advance less often. That is probably fine for mode recomputation, but I want to confirm it. `cameraIdleEvents` also installs its own idle listener on the map. I need to make sure no other code sets `setOnCameraIdleListener` on the same `GoogleMap`, because the two would overwrite each other.

The change has to go through every signature that carries these types together. That means `vehicleTapCoroutine` (marker, map, and the `onZoneSearch` pair type), the `MapStateCollector` constructor, and whatever produces the `GoogleMap` and calls `SharingMapView` with an `onZoneSearch` lambda. The marker cache's `zoneAt` probably needs to return a `Polygon` for `onZoneSearch(zone to zoneMarker)` to type-check, and that needs a look. For tests, I want to pin down that the collector runs once before any camera event and once per idle event, that a zone tap passes the `ZoneEntity` and its polygon to `onZoneSearch`, and that `frameVehicleArea` still frames the bounds built from the four offsets around the marker's position.